TransferSearchFragment no longer builds against the shared fragment base class and lifecycle helpers. The base now expects each screen to supply its layout in a different form, and the old collector import is gone. The transfer search screen needs to compile again and still show its main layout with its observers working.

Right now the fragment overrides a Kotlin property, layoutId, with a getter that returns R.layout.fragment_transfer_search_main. It also imports safeCollect from app.lifecycle. The other fragments that extend BindingFragment are moving from that property override to an override of a function, getLayoutId(). So BindingFragment's contract has probably changed to an abstract method, and the property override no longer matches anything. I'll override getLayoutId() as an expression function that returns the same layout resource, the same way the sibling screens do.

For the collector, the other screens import app.lifecycle.observe under their old local names. I'll do the same here and alias observe as safeCollect. That leaves every existing safeCollect call in the file untouched, instead of renaming them one by one. The alias only works if observe accepts the same receiver and arguments the old safeCollect did, and I still need to check that.

A test should confirm that the fragment inflates the transfer search layout and that its collected state still reaches the views.